The shipping option dimensions model imports Gson's Expose and SerializedName under the aliases JsonExposed and JsonField. That hides which library's annotations are in use and differs from how the other response models are written. Use the plain Gson annotation names so the model reads consistently.

ShippingOptionDimensions is a Parcel-annotated, kotlinx Serializable data class that also implements java.io.Serializable. Its three fields, type, unit and value, each carry a Gson Expose and a SerializedName with a matching key. Both annotations come in through import aliases. The aliases change nothing at runtime, because Kotlin resolves them to the same Gson classes. They do make the file look as if it uses some other JSON library, and they probably stop grep searches for SerializedName from finding these fields.

I am dropping the aliases and writing @field:Expose and @field:SerializedName directly, with the same keys and the same field use-site target. The defaults stay "", "" and 0.0. Other response models probably use the same aliasing and need the same cleanup, so I'll check them. A small test that parses JSON with Gson's excludeFieldsWithoutExposeAnnotation and checks that type, unit and value are filled in would confirm the mapping still works.